The permission-settings confirmation dialog in DexterPermissionInstance passes its title text in a form that the dialog's dynamic-content setter probably does not accept, so the code fails to build. It should build and keep showing the list of denied permissions in the dialog.

When permissions are missing, the code trims the trailing two characters from permissionList. It creates a PermissionContentDialog and hands setDynamicContent a Pair<Integer, CharSequence> holding R.id.txt_title and the formatted permission_setting_content1 string. Java generics are invariant, so if setDynamicContent is declared for Pair<Integer, String>, which is probably the case, a Pair<Integer, CharSequence> does not match it even though the value inside is a String. That is likely why the call breaks.

I could widen the dialog's setter to accept CharSequence instead. That would reach into PermissionContentDialog and every other caller, and it gains nothing here, because getString already returns a plain String with no styling to lose. I'll narrow the type argument at this call site. I should also check the other setDynamicContent callers for the same mismatch. A test should confirm that this compiles and that the dialog's txt_title shows the formatted list of permissions.